The lazy-layout content lambda in ComposableContentLambda3 is hard to follow. It builds a `SubcomposeState` and hands it to a subcompose layout entry point named only `androidx.compose.ui.layout.f.c`. A reader cannot tell which Compose API is actually used. I want the code to refer to the real, public subcompose-layout state type and the SubcomposeLayout composable by their proper names, with the same runtime behaviour.

Today the invoke method looks up a remembered value through `composerImpl.rememberedValue()`. If it holds the empty sentinel, the method builds a `SubcomposeState` around a `SlotRegistry` wrapping `saveableStateCache` and stores it. It then casts the value and later passes it, with `this.modifier`, the cached invoker and the flags `(this.flags & 112) | 8`, to `androidx.compose.ui.layout.f.c`. The intent is plainly a call to SubcomposeLayout with a SubcomposeLayoutState, but the opaque names hide that. I will use the fully qualified `androidx.compose.ui.layout.SubcomposeLayoutState` for the constructor and the cast, and `SubcomposeLayoutKt.SubcomposeLayout` for the call. I keep the argument order, the remember logic, the group keys and the flag masking exactly as they are.

I fully qualify the names instead of importing them. That avoids any clash with a local `SubcomposeState` type that other code probably still uses. The other files that touch `f.c` or `SubcomposeState` still need checking, since the aliases may be going away there too. I also need to confirm that `SubcomposeLayoutState` accepts a `SlotRegistry` in its constructor. A test should check that a lazy list still composes its items and keeps saveable state across recomposition.